The density plot element identifies its two opacity properties by the bare numbers 13000 and 13001. These numbers appear in its supported-properties list, in the code that applies a change and in the code that reads a property back. Nobody reading the class can tell which number means the auto-calculated opacity and which means the user-set one. Nothing ties these numbers to the property definitions the rest of the graphics code uses, so the two could drift apart. The class should refer to these properties by their shared named identifiers, with no change in behaviour. Sibling element classes are getting the same cleanup.

DensityPlotElement handles two opacity properties, 13000 and 13001. Its supportedDensityProperties array lists them. In applyChange, 13000 stores a computed alpha when the value is a Number, and 13001 stores userSetAlpha. Both cases always mark both ids in userSetProperties, whether or not the value was a Number. The property getter returns computedAlpha for 13000, calling getAlpha first if it is NaN, and returns userSetAlpha for 13001. The logic is fine. The problem is that the ids are magic numbers, which hides their meaning and risks mismatch with the rest of the property system.

The interfaces package already holds per-chart property interfaces, and the other element classes use them: ScatterPropertyInterface, LineChartPropertyInterface and GraphPropertyInterface. So I will use DensityPlotPropertyInterface.DENSITY_AUTOCALCULATE_OPACITY and DENSITY_USER_OPACITY and import that interface. I could declare private constants on the element itself. That would repeat the definition, though, and the point is one authoritative source shared with whatever code sets these properties. The constants are used as switch case labels, so they must be compile-time int constants. They probably are, as static finals in an interface, and the compiler will reject the change if they are not. I still need to confirm that their values are exactly 13000 and 13001. If either differs, the property wiring breaks silently: callers that send the interface constant would stop matching, or old numeric callers would.

Nothing else in the class should change. The comments about the NaN recompute and about marking both alpha properties together stay as they are. So does the behaviour of marking both ids even when the value is not a Number. It is probably worth searching the project for other literal uses of 13000 or 13001 that still need updating, but that is separate from this class.

A test should pin the behaviour to the named ids. Applying DENSITY_USER_OPACITY with a Number should make the getter return that value for the same id. Applying either id with a non-Number should still mark both ids in userSetProperties. Reading DENSITY_AUTOCALCULATE_OPACITY while computedAlpha is NaN should trigger getAlpha. The supported-properties array should contain exactly the two interface constants.